The community feed screen and several other screens are hard to read and maintain because many calls go through unclear one- or two-letter names. Examples are the event-bus registration and cancellation, the RecyclerView adapter refresh calls, the tag set on network requests, and a few app helpers. A reader cannot tell what `adapter.b(...)`, `adapter.c(...)` or `c_2.a().a(this)` does without tracing it. I want these calls to read as what they are, using the standard event-bus, RecyclerView and request APIs and clearly named helpers. Behaviour must not change, including feed loading, vote updates and request tagging.

In the community fragment, `createView` registers the fragment for events with `a.a.a.c_2.a().a(this)`. The `voteSuccess` handler ends with `a.a.a.c_2.a().e(action)`. After a load-more, `parseFeed` calls `adapter.b(feeds.size() - count + 1, count)`. On the refresh path it either calls `adapter.e()` or resets the adapter on the RecyclerView. The two vote-related event handlers call `adapter.c(adapter.selectedPosition)` inside a try/catch. The network request is tagged with `.a((Object) toString())`. The nearby comments explain the intent, such as the start-31-count-30 example and the tag_first handshake with `voteSuccess`, but the calls themselves say nothing.

The names are the whole problem. The comments show what each call is meant to do. From them, `b` is a range insertion, `e` is a full data-set refresh and `c` is a single-item change. On the bus, `a` registers and `e` cancels delivery of the current event, and on the request `a(...)` sets a tag. So the fix is to call the library methods directly: `EventBus.getDefault().register` and `cancelEventDelivery`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `notifyItemChanged`, and `setTag`. I could wrap these in small helpers of our own. That would only add another layer to read through when the standard names already say what happens. So I call the library APIs in place.

Three project helpers get clearer names while I'm here. The helper that `parseFeed` runs over each subject's `subject_info` during a refresh is renamed, because its current name doesn't say it syncs topic counts. `AppUtils.isActivityOnTop` becomes `isTopActivity`. `MainActivity.getCurrentTab` becomes `getCurrentTabIndex`, since it is compared against the `TAB_SEND` index. These are declared elsewhere, so their declarations and every other caller have to change together, or the project won't compile. The same cleanup runs through the topic detail activity, the register activity and a post-detail activity, each with its own set of renames. I still need to search the whole project for leftover references to the old bus class and old helper names.

Behaviour must stay exactly as it is, so every argument stays the same. The range insertion keeps `feeds.size() - count + 1` and `count`. The single-item update keeps `adapter.selectedPosition`. The request tag stays `(Object) toString()`, and I assume other code probably cancels requests by that tag. The tag_first flow is unchanged. `voteSuccess` sets refreshing and the flag. `parseFeed` does one full refresh, clears the flag, and otherwise re-attaches the adapter. Both vote handlers still check `TAB_SEND` and the null guards on the event, adapter and `selectedFeed` before touching the feed. The try/catch around the item-change call stays, so the handlers still don't throw.

One thing to check: `cancelEventDelivery` in this EventBus version has rules about when it can be called, such as from inside the posting handler. The call stays at the same point inside `onEvent(String)`, so it runs in the same context as before. I'll also confirm the EventBus version on the classpath is the `de.greenrobot.event` package and that it has both methods.

For tests, the project should first compile against the renamed helpers. Then I'd confirm the fragment acts on `voteSuccess` only while `MainActivity` is on top. After such an event, the next refresh in `parseFeed` should do one full data-set notification and set tag_first back to false. A later refresh should re-attach the adapter instead. Load-more should notify a range insertion with the same start and count as today. A vote or BaoZhao event should update only `selectedPosition`, and only when the current tab is `TAB_SEND`. With no selected feed it should do nothing.